The background binding adapters in ViewBindingAdapter2 keep two copies of the same logic. Each of the selector and layered adapters has one version for colour/drawable resource IDs and one for ready drawables. The copies can drift apart, so the same attributes could produce a different background depending on how the binding passes them. Both forms should behave the same, with one place to maintain.

Right now the resource-ID form of setSelectorBackground builds its own StateListDrawable. It converts each Int with toDrawable and registers the selected drawable for both state_selected and state_pressed, then the normal one as the empty-state fallback. It skips any value that comes back null. The resource-ID form of setLayeredBackground builds its own LayerDrawable from the non-null layers, or sets a null background if none remain. The drawable overloads directly below, "the same selector from ready drawables" and "the same layers from a ready bottom drawable", probably do the same work a second time. That duplication is the problem.

I'll turn the Int overloads into one-liners. Each converts its resource IDs with toDrawable and hands the result to the matching Drawable overload, so the state ordering and empty-layer handling live in one place. Because toDrawable returns a nullable Drawable, the Drawable overloads need nullable parameters that tolerate missing values. I still need to check that they skip nulls and set a null background for no layers exactly as the current Int code does. A test should give both overloads equal inputs and compare the results. That covers selected and pressed both showing the selected drawable, normal as the fallback, and the all-null cases, especially the null background when nothing is given.